When the IM session is kicked offline or the user signature expires, the client still believes it is logged in. The next login attempt therefore does nothing, and the user stays disconnected. A second problem shows up after the SDK is uninitialised and initialised again: messages arrive more than once because the old message listeners are still registered. Wanted: a kicked or expired session logs in again, and a re-init delivers each message exactly once.

Right now `GameImHandler` only clears `isInit` in `unInit`. The `onKickedOffline` and `onUserSigExpired` callbacks forward the event through `ImGotCall` and leave `isLogin` untouched. Because of that, `isAlready()` (which is `isInit && isLogin`) keeps reporting true after the server has dropped us, and the login path probably returns early. Both callbacks need to set `isLogin = false`, and so does `unInit`. The bridge above the handler keeps its own `isLogin` as well, so it has to clear that when it sees `ImKickedOffline` or `ImUserSigExpired`.

The duplicate delivery comes from `unInit`. It removes only `sdkListener`. The advanced and simple message listeners are anonymous objects passed directly to `addAdvancedMsgListener` and `addSimpleMsgListener`, so there is no reference to remove them with. Each init adds another pair. I'll hold each one in a nullable field, assigned with `.also` at registration, and remove both before `unInitSDK`. Removing a null reference is presumably harmless, but that still needs a check. Tests should cover two cases. First, after a server kick, `isOk()` is false and a second `imLogIn` restores the same `loginUser`. Second, after unInit, init and login, one server-sent text message reaches a listener exactly once as a `ReceiveMsg`.